The store-switch screen's binding class names most of its views with placeholders such as serviceLayoutThree, infoLayoutTwo, couponList, memberBody, titleText and wifiText. These names say nothing about what each view is. Code that drives the screen, including tabs, sticky tabs, comment filters, the coupon, combo, used-car and new-car lists, and the phone and search buttons, cannot tell which field to use. A wrong guess still compiles, because many fields share a type. Each field should carry a name that says what the view is, so the screen's code is readable and wiring mistakes stand out.

ActivityMdSwitchBinding holds one public final field per view. Its protected constructor takes the same views as a long positional list and assigns each one by name. The names are mostly generic. There are eight serviceLayout variants, infoLayoutTwo through infoLayoutFive, memberHeader, memberFooter and memberBody, and a run of TextViews named after store attributes such as hoursText, parkingText, wifiText and payText. These don't match what the screen shows. It shows tabs for overview, service, comments, used cars and new cars, a sticky copy of those tabs, comment filters (all, good, medium, bad, with image, without image), "more" buttons for members, coupons and combos, phone and search buttons, and empty views for the used-car, comment and new-car lists. Any code that sets this screen up has to map opaque names onto real views.

I'll rename the fields and constructor parameters to describe the views. Banners become adBanner and vipBanner, plus storeBanner for the com.youth.banner.Banner. Lists become storeServiceRecyclerView, comboRecyclerView, couponRecyclerView, usedCarRecyclerView, commentRecyclerView, newCarRecyclerView, equityRecyclerView and consultantRecyclerView. Tabs become usedCarTab, serviceTab and the rest, sticky tabs become stickyOverviewTab and the rest, and containers become topLayout, stickyTabBar, memberLayout, serviceContent and similar. Fields whose names already fit stay as they are. These include bannerFrame, headImage, serviceLayoutOne, serviceLayoutTwo, tabScroller, infoLayoutOne, couponFooter, storeNameText, distanceText, serviceCountText and bottomLayout. The FragmentHomeBinding rename follows the same idea, so the two screens end up consistent.

I'm keeping every position and type exactly as it is. The subclass calls this constructor by position, and most neighbouring slots share a type. If I reordered anything, the code would still compile and attach the wrong view, which the class comment already warns about. So each slot keeps its type and place and only gets a new name. That rules out restructuring, such as grouping the tabs into arrays or adding a builder. Those would mean reworking the subclass too, and they aren't needed to fix the naming.

A few slots need care. The ImageView slot after storeNameText gets the name addressText, and the old TextView addressText slot becomes imageIndexText. It's unclear why an ImageView carries a text-style name, so I'll check that against the layout before I settle on it. The indicator order also needs a look. The first indicator slot sits after the two SimpleBanners and is named vipIndicatorLayout, and the second is named adIndicatorLayout. That pairing is the reverse of the banner order, so it should be checked against the view ids. The comment about "seven RecyclerView fields" should be recounted against the fields as they now stand, and the comment naming adBanner, vipBanner and storeBanner has to stay in step with the new names. The setBean-written field and the parts of the class below the constructor don't change.

Other code has to change along with this. The subclass that passes the views must use the new parameter names, and its argument order must match the view ids those names describe. Every activity or fragment that reads fields like couponList, memberList or phoneText needs updating, and the compiler will flag each reference to a removed name. The home fragment binding gets the same treatment in its own file.

A test should inflate the screen and check that each renamed field is the view carrying the matching id. The checks should focus on same-typed neighbours, such as the sticky tabs against the normal tabs, the comment filter tabs against each other, the eight RecyclerViews, and the two indicators. It should also confirm that the click handlers for the phone, search and "more" buttons are attached to the views with those names.